Compose screens reach the app's design tokens (spacing, shapes, colours) through a theme object imported from several different packages: designsystem, theme, app.compose, app.theme. That makes token access inconsistent and hard to follow. Every screen, including the unsupported-file preview's download button, should use the one shared theme instead.

The unsupported-file preview builds its download button as a share icon next to a text label. The icon gets its end padding from AppTheme.spacing.content.small, imported from designsystem. Elsewhere the same-looking AppTheme comes from theme, app.compose or app.theme, depending on the file. The consolidated object is IxretecTheme in app.ixretec.compose, the package that already provides Label. So for this file the work is one import swap plus changing the padding reference to IxretecTheme.spacing.content.small.

I am not wrapping the old objects in aliases or bridges. Keeping several theme entry points alive is exactly the inconsistency I am removing. Two things still need a look. The content spacing group has to exist on IxretecTheme with the same meaning. Every other caller has to move too, so the old packages can be deleted without breaking the build. The icon tint still comes from MaterialTheme.colors.surface, and I am leaving it alone. The padding should come out visually the same, so a screenshot test of the download button is the right check.